This Java file in app.ui7 fails to build: its composable code uses Compose runtime and layout types such as the composer, modifiers, alignment and the row layout, but they do not resolve. It needs to compile again without any change to what the UI draws.

The file's composable functions are written against the Compose runtime directly. They probably take a Composer, cast it to ComposerImpl, build a row through RowKt with Arrangement, Alignment and a MeasurePolicy, read the CompositionLocalMap, and set up nodes through ComposeUiNode and ComposedModifierKt. Null checks likely go through Intrinsics. None of these types is imported, so every reference fails. The fix is the missing imports for Composer, ComposerImpl, Arrangement, RowKt, CompositionLocalMap, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, RecomposeScopeImplKt, ComposeUiNode and kotlin.jvm.internal.Intrinsics.

I could write fully qualified names at each use instead. But sibling files in app.features and app.license.ui are fixed the same way, by importing Composer and ComposerImpl, so imports keep things consistent. Runtime behaviour does not change. I still need to check that no imported simple name clashes with a class already in app.ui7 or already imported, Modifier and Alignment in particular. The test that matters is that the module compiles and the screens that use this file still render.